The alert detail screen, and several related screens, are hard to read and easy to break. They compare alert statuses and feelings against bare numbers like 0, 1, 2 and -1. Date and time pickers are opened with mode numbers that say nothing about what they show. Anyone changing how a taken, missed or skipped dose affects the remaining pill count has to keep in mind which number means what. We want these values to read as their meaning everywhere, with the app behaving exactly as it does today.

Right now the alert detail activity tags its three status buttons with the integers 0, 1 and 2 and switches on the alert's stored status with the same literals to preselect a button. The save path decides how the remaining supply changes by comparing mStatus and mAlertEntity.getStatus() against 0. The reset dialog writes -1 into both status and feel to mean "not recorded". The time dialog is opened with setType(2). A reader has to guess from the button order and the string array that 0 is taken, 1 is missed and 2 is skip. They also have to guess that 2 on the dialog means date plus time.

The supply arithmetic is why this matters. On save, a checked alert that was taken before adds mActualCount back when it moves away from taken. It adjusts by the difference when it was already taken. It subtracts the new actual count when moving to taken. An unchecked alert subtracts when its stored status is taken. On reset, supply comes back only if the saved status was taken. Every one of those branches hinges on "== 0", and a misread literal silently corrupts the pill count. I want each branch to say "taken" in words.

I plan to use named int constants on the entity that owns the meaning: AlertEntity.STATUS_TAKEN, STATUS_MISSED, STATUS_SKIP and STATUS_DEFAULT for status, and FEEL_DEFAULT for feel. On the picker widget I want TimeView.TYPE_TIME, TYPE_DATE and TYPE_DATE_AND_TIME. I still need to check which of these already exist. Wherever I declare them, they have to be static final int compile-time constants. The switch in the detail activity uses them as case labels, and that only compiles with constant expressions. An enum would read well, but the status is stored and compared as an int and goes straight into setTag. Converting the storage is a much larger change than this cleanup needs.

The values must match today's literals exactly: taken 0, missed 1, skip 2, default status -1, default feel -1, time-only 0, date-only 1, date-and-time 2. Otherwise stored alerts would be read back with the wrong meaning. The tags are autoboxed to Integer just as before, so the click listener reading them back probably needs no change, though I will check how it casts. While here I will rename oTime in onCompleteDate to limitTime. A date at or after the day two days on from now via getXDayTimestamp is refused, and the new name says that. The ">=" comparison stays as it is.

The same literal habit appears elsewhere, so I will sweep those call sites too. TimeScheduleActivity, RXRefillActivity and AddDoctorNotesActivity all call setType with 0 or 1. AddDoctorNotesActivity switches on appointment reminder offsets 0 through 5. AddMedication2Activity branches on interval values 0, 5 and 6. RXRefillActivity passes extra_type 3 to EditActivity, and it reads the returned count into a variable named everyXDays, which I will rename since it holds the remaining count. Each of these needs matching constants whose values equal the current literals.

This is a pure readability change, so tests should pin behaviour, not names. For a checked alert saved as taken with different before and after statuses, the remaining count should change exactly as it does now, including the already-taken difference case. Reset should restore supply only when the saved status was taken, and it should leave status and feel at -1. The correct status button should be preselected. The date picker should still refuse dates on or after the two-day limit and show the alert_prompt toast.